The `from(message)` helpers on the propose, accept, cancel and reject message extensions look the extension up by class. This lookup is probably not resolving the extensions we actually receive on incoming messages, so callers that expect a non-null extension fail. Each helper should find its extension by the element and namespace it is serialized under.

Today each companion `from(message)` calls `message.getExtension(XExtension::class.java)` and returns it as a non-null `ProposeExtension`, `AcceptExtension`, `CancelExtension` or `RejectExtension`. The class-based overload probably depends on the extension class being discoverable in a way our parsed messages don't satisfy. So the lookup can come back null, and the non-null return type turns that into a crash at the call site. The extensions are identified on the wire by `ELEMENT`, which each companion already declares, and `NAMESPACE`. Looking up by that pair matches how the stanza is parsed.

I'll switch all four helpers to `getExtension(ELEMENT, NAMESPACE)` and cast the result to the concrete type. I'm keeping the non-null signatures, since callers rely on them and changing nullability would ripple out further. One risk is that if a provider registers a different type under that element, the cast throws a ClassCastException, and a missing element still fails as before. I'll update the propose doc comment to describe the new lookup. A test should parse a message carrying each element and check that `from` returns the right instance with its fields intact.